The main activity and the list adapters have collected small lint warnings and leftover code that make them harder to read and maintain. There are Java-style semicolons and getter calls in Kotlin, redundant lambda parameter names, and conditions that repeat a check already made. A variable that is never reassigned is declared as mutable, a Toast is built and then never shown, and a comment names the wrong analytics library. The wanted outcome is that these files read as clean, idiomatic Kotlin with no warnings of this kind, while the app behaves exactly as it does today.

The activity has drifted into a mix of Java habits and dead code. Both places that start the location SDK after the GPS permission is granted call getApplicationContext() and end with a semicolon, where the Kotlin property applicationContext would do. The subscriptions for changeAutoSearch and newsFeedUpdate, and the forEach over markers in the non-clustered branch, spell out `it ->` even though `it` is already the implicit name. The snippet check in the info window tests isNotEmpty() and also length > 0, which is the same test twice. The comment in onCreate says "GoogleLytics" although the line below it sets up FirebaseAnalytics.

Some of the leftovers are more than style. In the ad setup, a Toast is created and has its gravity set using getAdSize().height, but it is never shown. It is dead code, and it also calls getAdSize() a second time for no reason. Right below it, adRequest is declared with an explicit type and assigned on the next line, when a single val with an inferred type says the same thing. In the pin-placing loop, builder is a var that is never reassigned, so it should be a val. After each pin is added, the loop also fetches markers.last() and casts it back to Marker to include its position in the bounds. The pin was appended two lines earlier, with only a comment in between, and is already a local, so including pin.position directly is clearer and avoids the cast. That cast could quietly skip a point if the list ever held something other than a plain Marker at that moment.

The cleaner form the code itself suggests is what I intend to use everywhere: the Kotlin property, the implicit lambda parameter, a single emptiness test, val instead of var, and the existing local. I am not restructuring anything beyond that. The goal is no behaviour change, so every edit has to be provably equivalent. The only spot that needs thought is the bounds builder. markers.last() straight after markers.add(pin) is the same object as pin, and only a comment line separates that add from the include, so the included position is the same. Dropping the unused Toast removes nothing visible, since show() was never called.

The adapters need the same sweep. In ListAdapter there are `var ans = newData.map { data.add(it) }` and `var ans = selected.map { ... }`, which use map only for its side effects and build throwaway lists; addAll and forEach state what is meant. Several `if (x) ... else if (!x)` chains become plain else. A temporary alias of holder.markIcons and a temporary boolean passed to setEnable can be inlined. In LocationAdapter, the final `else if (key.isNotEmpty())` follows a branch that, as I read it, already handles the empty key. If that holds, the test is redundant and can become a plain else. This is the one place where I must confirm the earlier branch really covers the empty case, or else rows with a key that is neither would start showing the chevron.

Other files in the project probably carry the same warnings and get the same treatment. Nothing outside these call sites should need changes, because every signature stays as it is.

For verification there is little to unit test in an activity. What a test should pin down is that ListAdapter still appends all new rows and returns the selected rows' values in selection order. Toggling selection must still remove by value rather than by index. The map view should still fit its camera bounds to exactly the pins that were placed, and LocationAdapter should still show the chevron only on the rows that showed it before.